The home screen's 订单通知 (order notification) button is a draggable floating button. Today the home page test only checks that touching it opens its web page. Nothing verifies what happens when a user drags it. A drag towards the left should leave the button resting against the left edge of the screen, not floating wherever the finger let go. The test needs to cover that drag behaviour so that a change to the drag or snap logic cannot silently leave the button stranded mid-screen. The class description should also say that the test covers this.

Right now the test taps order_dragLayout through JianDangTestSupport.touch and asserts that NewWebViewActivity4 starts. The tap only checks that a click passes through. It says nothing about the drag path, where the layout follows the finger and probably animates to the nearer edge on release. A regression there would pass the test unnoticed.

I want a real gesture rather than calling any internal method on the drag layout, so the check follows the path a user takes. I take the view's position with getLocationInWindow and start at its centre. Then I send a sequence to the root view: ACTION_DOWN, nine ACTION_MOVEs, and ACTION_UP. Across the eleven events x moves linearly to 100 and y rises by 30 pixels per step. Each event is stamped 10 ms apart from SystemClock.uptimeMillis, so the gesture reads as a plausible drag and not a burst of events at one instant. Dispatching to the root view instead of the layout itself sends the events through normal dispatch, which matters if a parent intercepts moves. Ending at x = 100 on a 1080-wide screen makes the left edge clearly the nearer one. The upward motion checks that vertical movement doesn't break the horizontal snap.

The snap is likely animated, so after the gesture I idle the main looper for one second with idleFor, which needs java.time.Duration, and then assert getLeft() equals 0. Using getLeft keeps the check on the final laid-out position. A translation-based implementation would leave getLeft unchanged, and then the assertion would need revisiting. I still need to check how the drag layout positions itself.

The drag comes after the tap assertion, so the tap still opens the page from the original position. The UP at the end of the drag should not count as a click. If it did, the pending started activity would confuse the later tapRow check on the menu. I also update the Javadoc to mention the drag, and add the Looper, SystemClock and MotionEvent imports.